Several names in the menu and settings code are misleading. For example, the version footer in the left menu keeps the configured text color in a variable called settingsSop. Rename these locals so each says what it holds, without changing any behavior, so the code is easier to read and maintain.

In the version item's bind(), LeftMenuAdapter reads AppConfig.getTextColor() into settingsSop. If the value is non-null, it resolves it through ColorAttrResolver.resolveColor against R.attr.colorMainText and applies it to versionText. The name settingsSop says nothing about what the value is, and I can't tell what it was meant to stand for. I'll call it textColor so it matches the getter. The null check, the fallback attribute and the version string formatting stay exactly as they are.

This is part of a wider cleanup that replaces vague names elsewhere, such as menu, texts, text, region and state in the developer settings screen. Other files get broader edits in the same pass, so I need to keep each rename local and confirm the identifier is used nowhere else in the method. There is no new logic to test. The version text should still get the configured color when one is set and should keep its default when it isn't, and a build should compile cleanly.